The bet history filter view model declares its item and selection state holders with an opaque type, `bhi0`, and the same type is used for state fields in several error handlers and collectors. Anyone reading these classes cannot tell that the fields are observable state flows with compare-and-set semantics without digging into that type. The state fields and locals should be typed as Kotlin coroutines' MutableStateFlow so the code says what it is, consistently across the affected classes. Runtime behaviour must not change.

Right now BetHistoryFilterViewModel keeps `itemsState` and `selectionState` typed as `bhi0`. I can't tell from that name where it comes from. In `updateSelectAllState` and the selection-reset path, the code reads `getValue()` and retries `m(value, newValue)` in a compare-and-set loop. `publishItems` writes the new FilterItemsContent through `o(null, content)`. Those calls are the shape of a MutableStateFlow, so the type name hides what the fields are.

I'll swap the `bhi0` import for kotlinx.coroutines.flow.MutableStateFlow and retype the two fields and the three locals that alias them. I'll leave the method calls alone, meaning `getValue`, `m` and `o`, so the loop logic and the unconditional write in `publishItems` stay exactly as they are. I'm not adding a wrapper or a helper that hides the CAS loop. The point is to make the types readable without touching behaviour, and changing the calls would put the retry semantics at risk. Before I finish I still need to confirm that `m` and `o` really resolve on the MutableStateFlow type. If they don't, this won't compile. That's the main thing to check.

The same renaming runs through the other classes that hold state flows: ErrorHandler16, ErrorLogger3, PickerResultHandler, ErrorHandler10, FilterCollector2 and CustomErrorCollector. Where it shows up in those classes, `led` becomes CoroutineSingletons and `o6w` becomes Job, so the whole set is consistent. No new test logic is needed. Existing tests for the select-all flag should still pass. The flag is true when `items` and `selectedItems` differ pairwise. Tests for published item content should also stay green, and so should a build of every touched class.